Tunable values are hardcoded across the app: the maximum age of a last known location the map will use as its starting position, the page size for list fetches, the image host, and date formats. They should be adjustable from one central place, so changing one value no longer means hunting through several classes.

In MapActivity, when a provider is available, the last known location is passed to onLocationChanged only if it is less than 5 * 60 * 1000 milliseconds old, a literal written inline. The same kind of literal shows up elsewhere. InfiniteResource and EventAdapter pass a page size of 20, ViewUtils builds image URLs on a hardcoded host, and the event parser and adapter use inline date patterns. I'm pulling these into a shared Config class instead of adding per-class constants, so each value has a single definition.

For the map, the timeout is expressed in seconds and multiplied by 1000 at the call site. The comparison stays a strict less-than against the elapsed milliseconds. The trailing "at most 5 minutes old" comment only stays accurate if LAST_KNOWN_LOCATION_TIMEOUT is 300. A test should check two cases. A fix just younger than the timeout should trigger onLocationChanged, and one at or beyond it should not.